The recharge-address test in WalletScreensTest cannot reliably read the deposit QR code it captures from the screen. QRCodeReader fails to locate the code in the bitmap, so the test throws instead of checking that the encoded text matches the address shown. The test needs to decode the rendered QR dependably so the address check is meaningful.

The test pulls the pixels out of the QR bitmap the wallet screen renders, wraps them in an RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints, ZXing runs its full detector, which searches for finder patterns and expects a quiet zone and some surrounding context, as a camera frame would have. The rendered bitmap is probably a clean, tightly cropped code with little or no margin, so detection can fail or be unstable even though the image is perfect. The assertEquals against the shown address then never runs.

I'll use the decode overload that takes a hints map and pass DecodeHintType.PURE_BARCODE set to true. That tells the reader the image is nothing but a straight, unrotated barcode, which is exactly what a generated bitmap is. It then extracts the modules directly instead of searching. This needs imports for DecodeHintType and java.util.Map, and Map.of requires API 30 or Java 9, which still needs checking against the test's target. I'm leaving the assertion and the deposit step after it as they are.